The Grammar_WithConcepts language now builds on the full generic types, the "ugly" expressions and the type parameters languages. The basic symbols language has also gained stereotype symbols. The hand-maintained scope class for Grammar_WithConcepts has not kept up. It no longer meets its scope interface, so the symbol table module does not build. Stereotype symbols cannot be stored in or looked up from these scopes, and traversers and sub-scopes typed against the new component languages are not accepted. The scope should fully support the composed language again, so that tooling built on it compiles and works.

Today the scope class keeps a multimap per symbol kind, such as the unknownSymbols map with its already-resolved flag. Each kind gets the usual add, remove, getter, flag accessors and a resolve…SubKinds hook that returns an empty list. For every component language it also has overloads of addSubScope, removeSubScope, setEnclosingScope and accept. These cast to the Grammar_WithConcepts types and forward. That covers the languages the grammar used to extend, but not the new ones.

The cause is that IGrammar_WithConceptsScope now probably extends IMCFullGenericTypesScope, IUglyExpressionsScope and ITypeParametersScope. IBasicSymbolsScope probably now declares the MCStereotypeSymbol operations. The class therefore no longer implements all abstract methods. Each new super-interface brings its own typed sub-scope, enclosing-scope and accept signatures. BasicSymbols brings a new symbol kind with its storage contract. There is also the generic accept(ITraverser), which I need to cover explicitly.

I'll follow the pattern the class already uses and not invent a new one. For stereotypes I add a LinkedListMultimap keyed by name and an mCStereotypeSymbolsAlreadyResolved flag. add puts the symbol under its name and sets this scope as its enclosing scope. remove removes the exact name and symbol pair. getMCStereotypeSymbols returns the map, and resolveMCStereotypeSubKinds returns an empty list like the other sub-kind hooks, since stereotypes have no sub-kinds here. For each new component language, addSubScope, removeSubScope and setEnclosingScope cast the argument to IGrammar_WithConceptsScope and delegate to the existing overload. Each accept checks for a Grammar_WithConceptsTraverser and delegates. Otherwise it throws UnsupportedOperationException with a distinct 0xA7012x… code that names the expected traverser type and the overload's declared parameter type. I could lean on default methods in the interfaces or on a shared helper instead. But the class is consistently explicit per language, and mixing styles would make the next regeneration or review harder.

There are edge cases. The casting overloads assume every scope handed in really is a Grammar_WithConcepts scope. A plain MCFullGenericTypes scope gets a ClassCastException, not a clear error, which matches the existing overloads for other languages. remove on a symbol that was never added leaves the map unchanged. Two stereotypes with the same name both stay, because the map is a multimap. The accept(ITraverser) fallback error text names the interface ITraverser, not the runtime class, which is less helpful but consistent with the other messages.

Beyond this class, the global scope and artifact scope counterparts in the same package probably need the matching overloads and stereotype support too. Some new scope and global scope sources are appearing alongside, and they need a look to make sure their stereotype handling and resolver wiring agree with this class. The new imports for ITraverser, the three component scope interfaces and traversers, and MCStereotypeSymbol go into this file.

A test should add a stereotype symbol and check that it is found by name via getMCStereotypeSymbols and that its enclosing scope is this scope. It should then check that removal drops it. It should check that the already-resolved flag round-trips. It should add a Grammar_WithConcepts sub-scope through an IMCFullGenericTypesScope-typed reference and check that it appears among the sub-scopes. It should check that accept with a Grammar_WithConcepts traverser dispatches correctly, while a bare TypeParameters or UglyExpressions traverser throws UnsupportedOperationException with the expected code.